Some local variable and parameter names in the POI screen activity mislead the reader. A millisecond timestamp used as the key for a pushed intent is called `checksum`, and the activity-stack parameter of `makeCustomIntent` has a cryptic short name. I want names that say what these values are, with behaviour unchanged, so the navigation code is easier to follow and maintain.

In the display-mode click handling, the code takes `new Date().getTime()` and passes it, turned into a string, to `parent.push` as the intent's key. The nearby comment already says the current time serves as the key for the pushed intent. Yet the variable is named `checksum`, which suggests a hash that nothing computes. I'm renaming it `pushKey` so the name matches how it is used. In the `makeCustomIntent` override, the `ActivityStack` parameter is named `ast`. Calling it `parent` matches the click handler, where the stack is also held in a variable named `parent`.

This is a pure rename. No logic, types or signatures change, and the override still delegates to `super.makeCustomIntent` after `leaveForward()`. Parameter names are not part of a Java override contract, so subclasses and callers are unaffected. The names are local to their own scopes, so there is no clash with the `parent` variable in the other method. A test only needs to show that pushing still uses the timestamp key and that the custom intent path behaves as before.